The code still holds Compose state values through `app.coupon2.ComposeStateFactory` when it should use the standard Compose `MutableState`. This state is spread across callbacks and lambda classes. They should all type it as `MutableState`, so the state can be passed and read consistently across modules.

In the `else` branch of `SwitchLambda`, `second` and `third` are cast to `ComposeStateFactory`. The code then calls `setValue(color)` on the text state and `getValue()` on the text-color state, treating the second one's value as a nullable String. Across this project, that same state is also typed as `ComposeStateFactory` in `StateSetter`, `EventHandler`, `ResultDispatcher`, `ResponseHandler`, `LoginCallback`, `DispatchAction`, and in the Java review and shorts actions. Moving to `MutableState` only works if every cast and field changes together. If any site keeps the old type, its cast will fail at runtime once real Compose state is passed in.

Here I swap the import and cast both values to `MutableState<Any?>`. The element type has to stay open because the text state is given a `ComposeColorValue` while the text-color state is read back as a String. The `setValue` and `getValue` calls map directly onto `MutableState`, so the logic does not change. I still need to check for any remaining references to `ComposeStateFactory` elsewhere in the project. A test should check that this branch writes the color into the text state and reads the previous text-color value.